The weight conversion in AddWeightFragment is cluttered with redundant (double) casts around kg/lb arithmetic that already yields a double. Tidy these expressions so the unit-conversion code reads clearly, with no change to the values stored or the BMI computed.

In the unit switch, case 0 computes valueWeightLb by wrapping rulerWeight * 2.2046226d in a (double) cast. Cases 1 and 2 wrap rulerWeight / 2.2046226d in the same cast, both for setWeight_kg and for the argument to BmiCalculator.calcBmi. Since 2.2046226d is a double literal, the expression is already promoted to double whatever numeric type rulerWeight is, so the cast does nothing and only adds noise. I'll drop the casts and keep everything else as it is: the constant, the order of operations, and the way setWeight_lb and setBmi are called.

This is a readability change only, so behaviour should not move. The one thing to confirm is that the setters and calcBmi take double, so that no overload resolution changes. A test should check that converting a known kg reading gives the same lb value, and that the kg value and BMI from an lb reading stay the same as before.